When a route is shown on the map without a selected stop, the camera is fitted to the route's markers. If none of the markers fall inside the expected area of longitude 120–122 and latitude 21–26, the map fails instead of opening. It should still open, simply without fitting the camera.

When `stop` is null, the code walks `newMarkers` and feeds only positions inside longitude 120–122 and latitude 21–26 into a `LatLngBounds.Builder`. It then calls `build()` unconditionally and passes the result to `map.a(CameraUpdateFactory.newLatLngBounds(bounds, 36))`. If every marker falls outside that box, or the marker list is empty, nothing has been included. `LatLngBounds.Builder.build()` probably throws in that case, since it cannot form bounds with no points, so the screen crashes for routes with bad or missing coordinates.

I'll track whether anything was included using a local boolean. I'll only build the bounds and move the camera when it is true; otherwise the camera stays where it is. This is simpler than catching the exception, and it keeps the 36 px padding and the stop-centred branch unchanged. A test should cover an empty marker list and a list whose markers all sit outside the box: neither should crash or move the camera. A single in-range marker should still produce a camera update.